The page list of an animated PNG image does not give back its frames. Code that goes through the pages to render, export or inspect each frame gets cleared entries instead of the real frames. The list should hold every frame, in frame order.

In ApngImage.getPageList I copy this.frames into a fresh ApngFrame array with toArray. Then I call EmptyArrays.clear on that same array before wrapping it with Arrays.asList. Going by its name, the clear call probably wipes the entries. Because the array is a new copy, the wipe touches only what I hand back, so callers get a list of the right length with nothing usable in it. Nothing in the method needs that reset. The fix is to drop the call and return the copy as it is. The EmptyArrays import is then unused, so it goes too.

I could return this.frames directly or wrap it in a view. I keep the array copy instead. Arrays.asList over a copy gives a fixed-size list, so callers cannot add to or remove from the image's own frame collection through it. An image with no frames still gives an empty list.

A test should load an APNG with several frames and check three things. The page list size equals the frame count. No entry is null. Each entry is the same frame instance as in this.frames, in the same order.